In MyAdapter, the fields filled from each RSS item are crossed. thumbnail_url receives the item's description, and a field called content receives the thumbnail. Anyone who reads or extends the sharing code gets the wrong value from each field name.

The fields should hold what their names say: the description in a description field and the thumbnail link in thumbnail_url. The click handlers also carry leftover locals that nothing uses and should be tidied.

In onBindViewHolder, and again in the item click listener, I assign album.description to thumbnail_url and album.thumb to content. That is backwards. Glide loads album.thumb directly, so the image itself is fine, but any code that reads thumbnail_url, probably the ShareDialog path, would get the description text where it expects an image link. I'll name the fields for what they hold. A new description field takes album.description, thumbnail_url takes album.thumb, and content goes away. Swapping the right-hand sides and keeping content would also fix the data, but "content" says nothing about a thumbnail.

I'll make the assignment at both places, binding and onItemClick, so the two cannot drift apart. The local String title = album.title in the click branches is never read, so I'll delete it. The project has another MyAdapter with the same crossed fields and dead locals, and it needs the same edit. Before dropping content I need to check that nothing else reads it. A test should bind an item with distinct description and thumb values, then assert that thumbnail_url equals thumb and description equals description.